When a user taps an image in a story, the full-screen image viewer opens. After going back to the story and tapping an image again, the viewer does not reopen. Tapping an image should open the viewer every time, not just the first time.

Today the reader test only checks the first tap. It calls `viewImage` on the view's `storyJSInterface` and waits for `ImageActivity` to appear with the image id as its data string. The bug shows up on the second tap. Some state set while launching the viewer probably never resets when the user returns, such as a "launching" guard, a debounce, or a listener tied to the first launch. That blocks later `viewImage` calls. I need to trace the `StoryJSInterface.viewImage` path and whatever it calls in the reader view, then make sure that state clears when the viewer closes or when the reader is shown again. I should not add a workaround only in the test.

The test should repeat the round trip. It takes the bridge once and keeps a reference to it. It presses back on the `ImageActivity`, waits until the current activity is `main` again, then calls `viewImage` with the same image id. It should then see `ImageActivity` open a second time. Reusing the same bridge object matters. It pins down that the live page's interface still works after coming back, which is what a real page does.